When a fetched post has an item with no caption object, the download stops partway: the loop over items throws and later items, including their media, are never handled. Posts without captions should download normally, with the existing caption left as it is.

Right now the loop over model_Json.getItems() sets DownloadFragment.this.caption from getCaption().getText() on every item. When an item comes back with no caption object, that call throws a null pointer exception. The loop stops there, so profilePicUrl never gets set for that item, and its carousel media (or whatever handling follows) is skipped. Posts with no caption are probably common enough that this is a real failure and not a rare corner case.

The smallest fix is to guard the caption assignment with a null check on getCaption(). In that case caption keeps whatever it already holds, and the loop goes on. I'm keeping the "last item wins" overwrite behaviour exactly as it is. I'll also update the comment so it describes the new behaviour.

getText() itself returning null still just assigns null. getUser() could be null in the same way; that needs a look, but I'm not touching it here. A test should pin down two things: an item with a missing caption still lets profilePicUrl and the media processing run, and the earlier caption value is kept.